The view holders in the adapters cast the result of DataBindingUtil.bind(itemView) to the binding class, though the call already returns that type. The cast is noise and varies across adapters. Binding calls should be written plainly and consistently, with behaviour unchanged.

In MaterialReportAdapter, bindReport casts DataBindingUtil.bind(itemView) to ItemMaterialReportBinding, and bindEmpty casts the same call to EmptyStateBindingBase. bind is probably declared as a generic method returning the binding type T. If so, T is inferred from the variable being assigned, and the cast adds nothing. Dropping it keeps the local variable's declared type, so tvName, the empty view fields and every later access compile and run as before. If bind returns a mismatched binding, it should still throw ClassCastException at the assignment, as it does now.

I could add a suppression or a helper wrapper, but plain inference is the simplest choice. The same cast appears in FinancialStatementsAdapter, HistoryOrderListAdapter, BillPaidAdapter, ProjectFeeAdapter, MaterialDetailsAdapter and HomeAdapter. I clean those up together and rename the locals called view and binderBase to binding so they match. Since runtime behaviour does not change, the check is a clean compile. Existing list rendering tests should keep passing.